The JSON payload that message commands send takes its "locale" from a helper inside the analytics SDK's internal sender package. The locale should instead come from the agent's own configured Bixby locale, with a sensible default, so the renderer no longer relies on analytics internals.

Right now AbstractMessageCommand builds its JsonObject with isTemporary always false and dialogMode as given. It fills "locale" by calling b_2.G(), a class imported from com.samsung.context.sdk.samsunganalytics.internal.sender. That name tells me nothing about which locale it returns. It also ties every message command to an internal class of the analytics library. If that library changes, this breaks, and the value may not match what the user has chosen for Bixby. The agent already keeps its configuration in BixbyConfigPreferences, so I read localeOrDefault from a new instance there. That covers the case where no locale has been stored yet.

Only the import and that one property change. isTemporary and dialogMode stay exactly as they are. Other places probably still call the same analytics helper for the locale and need checking. I should also confirm that creating BixbyConfigPreferences on every command is cheap. A test should check that the payload's locale matches the configured locale, falls back to the default when none is set, and that isTemporary and dialogMode are unaffected.